The theatre booking screen does not compile. It uses a custom callback and error type from a local network package, while the booking flow and the shared spinner request listener now expect Volley's listener and error types. Closing the booking also calls a child fragment manager method that does not exist. The screen should build and behave as it did before.

TheatreHostFragment imports Callbacks and ErrorResponse from app.network. Its bookable-check inner class overrides onResult with a Callbacks.ResponseCallback<Boolean>, and the anonymous SpinnerRequestListener overrides onErrorResponse(ErrorResponse). The sibling booking fragments (wellness, restaurant, food and beverage, velbelia, valralia) are moving to Volley's Response.Listener<Boolean> and VolleyError, so I do the same here. Otherwise the overrides no longer match the interface and the listener's base class. I could add an adapter layer instead, but every other booking screen takes the Volley types directly, so a wrapper in just one fragment would be inconsistent. The behaviour stays the same: on error the listener calls super, then answers Boolean.FALSE.

onClose calls getChildFragmentManager().i1(). The name is unclear and is not a real FragmentManager method. The intent is to drop the current child screen after bookingState.reset(), so popBackStack() is the right call, the same one the wellness and velbelia fragments use on their nav controllers. A test should check that a failed location load reports FALSE to the listener, and that onClose resets the booking state and pops one child fragment.